After the test harness starts a new game, the village has not been drawn yet. Every test that begins in the village has to add its own extra tick first, and startField does the same. A new game should come back ready in a drawn village, so tests stop repeating that step.

Right now startNewGame goes to the title, presses FIRE, then presses FIRE four more times to get through the intro pages. It returns at the moment the village is entered, before a frame has been drawn. Every caller then needs tick(1) before it can read the screen or state. startField does this, and so do ShopTest, AreaMapTest and both VillageTest cases. This boilerplate is easy to forget. A test that leaves it out probably sees a stale screen or half-set state.

I'll put the tick(1) at the end of startNewGame and fix its doc comment to say the village is drawn. Then I'll take the extra tick out of startField and out of each of those tests, so nothing advances two frames by accident. The cheat-mode start that keeps gold at 999999 also goes through the title. It may need a look to see whether it calls startNewGame, which would change its timing. The existing tests checking pixel colors, battleRound and menuMode right after startup should still pass, and they pin the new behaviour down.